Choosing Arabic from the drawer's language dialog saves the choice and restarts the app, but the app does not come back in Arabic or right to left. The dashboard also restarts the app whenever any device update succeeds, including the one the splash sends on a normal launch and after a profile is saved on the edit screen. That means users get restarts they never asked for. The wanted behaviour: picking Arabic restarts the app exactly once. The server is told the new language, and the app reopens with Arabic text in a right-to-left layout.

In DashboardFragment, both result observers, the update-device one and the profile one, call restartApplication on every Resource.Success. Only the saveLocale call sits behind the ::userProfileDetail.isInitialized check. userProfileDetail is lateinit, and only this screen's language change sets it. The splash, log-in and sign-up device updates reach the update-device observer, and a profile saved on the edit screen reaches the profile one, so each of them triggers a restart. The fix is to move restartApplication inside the isInitialized branch in both observers, so a restart only follows a locale this screen actually saved. I prefer this to adding a separate "restart pending" flag, because the existing check already marks exactly the case I want.

A restart by itself does nothing for the display. Nothing reads the stored locale when screens are built. I'll apply it in BaseActivity.onCreate before super.onCreate. The method reads PreferenceManager.getLocale(), where 1 means English and 2 means Arabic. It sets Locale.setDefault and updates the resources configuration with that locale, which should also give right-to-left layout for Arabic, probably provided the manifest allows RTL. With no stored locale (null or 0), it returns early so the phone's language stays. Doing this in the base class covers every activity, not only the dashboard.

The test has to pin down three things. First, opening home a second time lets the splash's update-device call reach Success without any restart being asked. Second, choosing Arabic then asks for exactly that restart and stores locale 2. Third, the last auth/update-device request in the stub server's log carries "ar", and reopening home shows the drawer's logout label in Arabic with an RTL decor view. The shared test base needs two helpers for this: one to read the stub server's log, and one that drains the activities started since the last look and reports whether SplashActivity was among them.